The dark mage NPC has two problems. First, its summon/skill timer can pull it out of its death state, so a dying mage may suddenly cast a skill. Second, its bleed damage gets overwritten by whatever value came last instead of keeping the highest one. Both should behave as intended.

In zhaohuan, skillT counts down every tick no matter what state the NPC is in. When it reaches zero, it resets to 300 and forces state to NPC_SKILL. The comment even says this can happen while dying, which can revive a dead NPC's behaviour or break its death sequence. Reordering the state machine is more than this needs. Adding a state != NPC_DIE guard to the trigger is enough. The timer still decrements during death, so it just stays at or below zero, and that is harmless. The mid-attack and mid-hit interruptions remain as they are.

In the bleed block, chuxueAtt is set to maxb unconditionally right before the "if maxb > chuxueAtt" check. That makes the check a no-op and lets a weaker hit lower the stored value. Dropping the unconditional assignment keeps the maximum, consistent with how chuxueCount is handled. Tests should check that a dying NPC never enters NPC_SKILL, and that a weaker bleed hit does not reduce chuxueAtt.